The scan import has no fixed description of its expected columns. An import should read the barcode first, then its quantity, comment, colour and expiration date. The import code and its tests need one authoritative place that defines this order, so the columns cannot drift apart.

FieldsHelper today only exposes column sets for export. The closest is EMPTY_FIELDS, a static LinkedHashSet of barcode value plus product name, info, price and quantity per box. Nothing describes the scan import's layout. That layout is the barcode value, then BARCODE_QUANTITY, BARCODE_COMMENT, BARCODE_COLOR and BARCODE_EXPIRATION_DATE. I'll define it right next to EMPTY_FIELDS, as a LinkedHashSet built from Arrays.asList so iteration keeps column order. I'm adding it as an instance method that returns a fresh set rather than another static constant. That way no caller can mutate a shared set, which a public static LinkedHashSet like EMPTY_FIELDS allows. It also sits naturally on the helper the import code probably already holds through its ShareStateStore constructor.

The import side, probably in another file, has to call this and map parsed columns by position. I still need to check how it handles rows with fewer than five columns. A test should assert the exact iteration order of the five fields. It should also check that two calls return distinct instances, so mutating one leaves the next unaffected.